The progress bar field on ActionButtonBinding2 is named progressBar, which no longer matches the name that code reaching it through the entity course screen's included binding expects. Rename the public field so callers read the same name, without changing what gets bound to it.

Right now ActionButtonBinding2 exposes its ProgressBar as the public final field progressBar, and the constructor assigns that field from a parameter of the same name. The generated ActionButtonBindingImpl clears the field's tag after mapBindings and passes the field to DashboardBindings.bindProgress when either bit of the dirty-flag mask 0x5 is set. The entity details binding is being renamed too: it becomes EntityCourseFragmentBinding, and its included ActionButtonBinding2 becomes courseProgressView. So the field name on the action button binding should line up with how callers now refer to the progress widget.

I only rename the field to progressView and leave the constructor parameter alone, because the constructor's signature is what the impl calls. Every read of the field has to follow: the setTag(null) call and the bindProgress call in ActionButtonBindingImpl. Any other Kotlin or Java code that uses binding.progressBar probably needs to be found and updated too. A compile is the main check. A binding test should also confirm that bindProgress still gets the same ProgressBar instance.